Robolectric tests that start the app fresh for each test break once more than one runs in the same sandbox. FilePaths and several of the app's Kotlin objects compute values from the first test's Application and keep them in static final fields: the files dir, the queued-visitor flowable, and the two-level helper's database. Later tests therefore read and write the wrong directories and databases. Queue timeouts and callback registrations that an earlier test scheduled also carry over and fire into later tests. Each test should start with these statics matching its own Application.

Today TestGatekeeperApplication.onCreate calls AppHarness.resetSingletons, which clears the singletons a previous test left behind, and then starts the app. That is not enough for the new VisitorOutTest and QueueTest, which log in from the app's start in several tests per class. FilePaths holds ADDA_GATEKEEPER_DIR and the data, audio, image and logs paths as static finals built from the first Application's files dir. QueueHelper.queuedVisitorList and TwoLevelArchitectureHelper.databaseManager capture a database. Robolectric gives each test a new Application with its own files dir, but the classes stay initialised, so the old values remain.

I could change the app so these are computed lazily, but the goal is to test the app as it is, so the fix stays in the harness. Reflection on a static final field does not work reliably on the JDK Robolectric runs on. I plan to use sun.misc.Unsafe, with staticFieldBase, staticFieldOffset and the volatile get and put calls. For each field I want the value its initialiser would compute for the current Application. That is the files dir plus the same suffixes, the app database's queue flowable wrapped in Flowable.defer so it reads GatekeeperApplication.getInstance() lazily, and DatabaseManager.getDatabaseInstance(app). I believe those expressions match the initialisers, but I still need to check them against the sources.

One edge case needs care. A class that no test has used yet must not be initialised by this code, so I load it with Class.forName(name, false, loader). I write the field only when its current value is not null, which I take as a sign that the initialiser has already run. A class that is not yet used then computes the right value itself later. The supplier is called only when a write happens, so nothing touches the database too early.

The queue needs cleanup as well as new values. If QueueHelper.queueSubscriptionDisposable is set, I dispose it so the old subscription stops. VerificationTimeoutScheduler keeps an executorService. When it exists, I clear its work queue so the VONA and IVR deadlines from earlier tests don't fire. I also clear vonaCallbackRegisteredIds and ivrCallbackRegisteredIds and set scheduledRefresh to null. I am assuming the executor is a ScheduledThreadPoolExecutor and that the id sets are Collections, which is worth checking. The call goes into TestGatekeeperApplication.onCreate right after resetSingletons, and the class comment should name the static finals too.

The tests should show that a second test in the same class sees the data file's visitor. Check-out and queue flows should behave the same whichever test runs first. QueueTest's no-answer case should time out from its own VONA deadline and not from one left by a previous test.